When an Amazon in-app purchase fails or is not supported, the player gets no feedback at all. A failed response can also crash the purchase handler, because it arrives without user data. Failures should be handled cleanly, and the player should be told the purchase failed, the way the Google shop already does it.

At the moment onPurchaseResponse reads the user ID straight from response.getUserData(). A failed request comes back without user data, so that read throws a NullPointerException before the status switch is reached. I'll read the user ID only when getUserData() is non-null and otherwise leave it null. That means any later use of userId, including the pending Amazon bonus callback path that takes every response whatever its status, probably has to cope with a null value. That still needs a look.

In the FAILED and NOT_SUPPORTED branch the code currently only logs. I'll add a long Toast saying "Purchase Failed!" using ctx, which matches the Google shop's wording. I don't know which thread the callback runs on, so whether the Toast has to be posted to the main looper still needs checking. A test should feed in a FAILED response with null user data and confirm there's no crash and that the Toast is shown.